On the card pages, moving right along a row with the remote does not reliably reach the next button cell. Focus from the rules button should pass to the image button and then to the login button, and pressing centre should sign in and sign out. D-pad navigation across a row of card buttons has to behave like any other list row.

Today ImgAndTxtBtn is a FrameLayout that wraps an EssenceImgAndTxtBtn filling it. Focus and clicks land on that inner child. The RecyclerView of cards therefore sees a focused view one level below the cell, not the cell at its own place in the row. Focus search and scrolling then probably work from the wrong view. I can drop the wrapper and make ImgAndTxtBtn extend EssenceImgAndTxtBtn. Then the cell is the focused view itself. getEssenceImgAndTxtBtn can stay and simply return this, so callers such as LoginBtnCell and TxtBtnCell still compile. Any code that sets layout params on the inner child, or treats the cell as a FrameLayout, still needs a look.

The test should drive this through the window, not through performClick. It opens the activity with window focus and focuses the rules cell. One right press should make cards.findFocus() an ImgBtnCell, and a second should give focus to the LoginBtnCell showing "登录". Centre should sign in to "tv_buyer", and a second centre should sign out. To do this, NewShopActivityTest.press has to be reachable from the other test class.